The Metal scrollbar painter checks whether both scroll bars are visible by comparing `scrollbarVis` against a bare `0` in four places. Nothing at those sites says what `0` means, so readers have to guess. Those checks should say plainly that they mean the standard AWT "both scroll bars" visibility value. Rendering must stay exactly as it is today.

Today, in `NMetalScrollbar`, the corner-fill branch and three places that measure height and width test `sb.scrollbarVis == 0`. When that holds, they paint the square corner past the increment button, or shrink `h`/`w` (and `dimY`/`dimX`) by `sb.size`. The field probably carries AWT `TextArea` scrollbar visibility values. In AWT, `TextArea.SCROLLBARS_BOTH` is 0, so the literal is really that constant, just unnamed. I will compare against `TextArea.SCROLLBARS_BOTH` directly and import `java.awt.TextArea`. The value is the same, so behaviour cannot change. I prefer this over a private constant in this class: a private copy would repeat an AWT value, and it could drift away from the meaning the callers already use when they set `scrollbarVis`.

Other implementations of `NScrollbarLAF`, and whatever code assigns `scrollbarVis`, may use the same bare literal. They still need a look, so they can use the same name. A test should pin down the output. With both bars visible, the corner is filled and the track size is reduced by `sb.size` for both vertical and horizontal orientations. With only one bar, or with none, the full `height` and `width` are used and no corner is painted.